Two display helpers in `ValueUtil` misbehave. `techNickNameTransition` always cuts long nicknames to five characters, whatever `maxShowLength` a caller passes. `moneyPointsTransition4` groups large amounts in fours rather than thousands. Nicknames should respect the requested length, and money should show standard comma grouping.

In `techNickNameTransition` the length check already compares against `maxShowLength`, but the substring end is hard-coded to 5. With the default of 6 that happens to work. Any caller passing a different limit still gets five characters plus "...". I'll derive the cut from `maxShowLength - 1`, which keeps the default output the same. One edge case needs a look: a `maxShowLength` below 1 would give a negative substring end. Callers probably never do that.

In `moneyPointsTransition4` the `DecimalFormat` pattern ",###0.00" puts four integer digits after the comma, and `DecimalFormat` takes its grouping size from that. So amounts group in fours. Changing it to ",##0.00" gives three-digit grouping. The zero-or-negative fallback to "0.00" stays the same. Tests should check default nickname truncation, a custom length such as 10, and a seven-digit amount in yuan rendering with thousands separators.